The forked WSA task builds the same command line twice: once as a space-joined string used only for debug output, and once as an argument list handed to the process launcher. Every new argument has to be added to both, so the two can drift apart and the debug output may no longer match what is actually run. I want one source of truth for the forked command: build it once, print that same list when debug is on, and keep running it unchanged, so paths containing spaces stay whole. The raw, untyped collections should also go.

At present the forking method builds a `command` string starting with "java -jar " plus the WSA path and the mode name. It then appends "classpath …" and "baseDir …" when those are present. In parallel it adds the same tokens one by one to a raw `ArrayList` named `cmd`. `getCmdLineArguments(cmd)` repeats this pattern. It fills `cmd` with each option key and value, once per value for multi-valued options, and also builds a "key value " string. The caller trims that string and appends it to `command`. The only use of `command` is the debug `System.out.println` before `rt.exec` runs on the list. So the string is pure bookkeeping, and every argument is written in two places.

The fix is to drop the string and keep only the list. I'll make `cmd` an `ArrayList<String>` and rename `getCmdLineArguments` to `addCmdLineArguments`, returning void, because its only real job now is to add to the list. The debug line becomes `String.join(" ", cmd)`, which prints exactly what gets executed. With the list typed, the cast on `cmd.toArray(new String[cmd.size()])` also goes away. I won't go the other way and parse the string into arguments. Splitting on spaces would break any path that contains spaces, which is the whole reason the list exists. Keeping a string purely for logging just leaves the drift problem in place.

There are a few edge cases and side effects. The old debug output came from a trimmed argument string, while the joined list has no trailing space, so it may differ slightly in whitespace. That is cosmetic. If the mode name was appended to `command`, it has to be in `cmd` as well, on the line I'm not rewriting. I'll check that, since the debug output now depends entirely on the list. `String.join` needs Java 8 or later, so the project's build target needs a look. Two comments refer to `getCmdLineArguments` and must say `addCmdLineArguments`. Because the method is private, no other caller should need updating. `processOptions()` must still run before the options are added, and the order of calls stays the same.

A test should check that the list passed to exec keeps the same order as before. That order is java, -jar, the path, the mode, then classpath and baseDir when set, then each key followed by its value. A multi-valued option should repeat its key once per value. A path containing spaces should come through as a single argument. With debug on, the printed line should equal those elements joined by single spaces.